The HTTP engine can't handle several common upload and timeout needs. A request can't send a file as the raw POST body. It can't upload in-memory bytes as a multipart part. The part's file name is always the file's own name. Every request uses the client's global timeouts. Callers want to post a file directly as the body, attach byte arrays with a chosen file name, and give a single request its own timeout in milliseconds without changing the shared client.

Today the engine calls mClient.newCall on the shared OkHttpClient, so every request inherits the same connect, read and write timeouts. The request is getting a timeout value where 0 means "keep the client's". I'll check getTimeout() > 0 and only then derive a client through newBuilder(), setting all three timeouts in milliseconds. I won't mutate mClient or rebuild it on every call, because newBuilder shares the pool and dispatcher and leaves other requests untouched. The derived client is only used for this call. mCall still gets the call, so cancel keeps working.

In buildRequest, the POST branch only knows two cases: multipart when getFiles() is non-empty, or a form otherwise. I'm adding a raw-file case that runs first. It sends getRawFile() as an application/octet-stream body, so form params are ignored when a raw file is set. That should be documented. Multipart parts are now either File-backed or byte-backed. I'll pick RequestBody.create with the file when f.file is non-null and fall back to f.bytes otherwise. The part's file name now comes from f.fileName instead of f.file.getName(). The old addFile overload passes file.getName(), so existing callers behave as before.

Tests should cover three things. A positive timeout must reach the call while the shared client stays unchanged. A raw file must become the exact body with the octet-stream type. Byte parts must carry the given file name and content type.